The expression tab bottom sheet (PandaExpressionTabFragment) no longer compiles. It refers to tab, tab-listener, mediator and pager-adapter types that don't resolve. It calls the router through a member name that doesn't exist. Its pager compares and returns category ids as if they were already Long. The sibling tab sheets have the same breakage. This sheet should build again and keep its behaviour: tab selection, paging keyed by category id, and the search shortcut that opens "/square/search" with "4". Until then the module fails to build.

Right now the fragment imports FragmentPageAdapter, Named, TabMediator and TabModel from the inner package, and none of them resolve. The listener passed to tabLayout.addOnTabSelectedListener is an object of Named, so it has to be Material's TabLayout.OnTabSelectedListener. TabMediator and TabModel line up with TabLayoutMediator and TabLayout.Tab. FragmentPageAdapter lines up with the FragmentPagerBase that the anonymous adapter already extends. The search click goes through RouterCompanion.rounterService, which doesn't exist. The member I'll use is RouterCompanion.router, which I still need to confirm in RouterCompanion. In the pager, containsItem compares cateId straight against a Long itemId, and getItemId returns cateId as a Long. PropCategory.cateId is probably an Int, so both fail to type-check.

Rather than renaming every use through the body, I'll re-point the imports with aliases, so Named, TabMediator, TabModel and FragmentPageAdapter keep their local names but resolve to the Material and FragmentPagerBase types. That keeps the edit confined to the header and matches how the sibling fragments are being fixed. For the ids, I'll widen with cateId.toLong() in both containsItem and getItemId. An Int-to-Long conversion is exact, so equality holds for every value, including 0 and negatives. The comment about distinct cateIds still applies, because duplicate ids would still collide in the adapter.

The thing a test should pin down is that getItemId and containsItem agree. For each position, containsItem(getItemId(position)) must be true, and an id absent from elementTabList must give false. Otherwise ViewPager2 may drop or reuse the wrong fragments after a data-set change. I'd also check that clicking roleCateStatusTv navigates to "/square/search" with "4" and dismisses the sheet. The other tab fragments need the same treatment, and the whole module should then compile.